The splash ad view class is hard to read and maintain. Several locals and parameters have meaningless names. The logo layout parameters are called `params1`, the countdown tick value is a single letter, and the `bindAd` override takes `adHost` and `s`. Every `findViewById` lookup also carries a redundant explicit cast. I want this class tidied so each name says what the value holds and the lookups read cleanly. Behavior must stay exactly the same: layout, countdown display, ad binding and app-info filling should work as they do now. The only difference should be that the next person can follow the code.

The view currently builds its layout in two branches, one for an image ad and one for a media view. In each branch it creates a `LayoutParams` named `params1`, sets its gravity to right and bottom, and adds `logoLayout` to `ratioLayout` with it. The same branch already has another `params` variable for the image or media view, so `params1` tells a reader nothing about which child it belongs to. I'll call it `logoParams` in both places. The right|bottom gravity and the call to `setGGLogo(logoLayout)` stay as they are.

The `bindAd` override names its arguments `adHost` and `s`. They are only passed on to `super.bindAd` before the countdown timer starts. I'll rename them `host` and `container`. Java overriding depends on types, not parameter names, so the signature still matches the base class. "container" is my reading of what the string is. It is probably right, but I should check it against how `BaseAdView` uses that argument. A parameter name has no effect at runtime, so even a wrong guess changes no behavior.

The inflation code casts every `findViewById` result to `TextView`, `AspectRatioFrameLayout`, `DownloadButtonView` and so on. `fillAppInfo` does the same for the app name, version and logo views. These casts are redundant only if `findViewById` is generic, which it is when compiled against API 26 or newer. Dropping them is the change most likely to break the build. Before I remove them I need to confirm that the compile SDK is at least 26, and that `rootView`, a `ViewGroup`, resolves to the generic `View.findViewById`. If that holds, type inference from each assignment target does the casting. A view whose XML type doesn't match its field still throws a `ClassCastException` at the same point as before.

Inside the `CountDownTimer` (4000 ms total, 100 ms interval), `onTick` divides `millisUntilFinished` by 1000 into a local called `f`. It shows the countdown text only when that value is below 4, and it displays the value plus one between two decoded strings. I'll rename the local to `secondsLeft`. The integer division, the `< 4` check and the `+ 1` must stay exactly as they are. The decoded prefix and suffix calls are untouched, and I won't try to interpret them.

I considered pulling the repeated logo-params block in the two branches into a helper. It is a small, visible duplication. But this pass is about naming and noise, not restructuring, and a helper would enlarge the change and make it harder to review as behavior-neutral. That can come later. I'm also leaving the opaque resource IDs such as `R.id.jw7` and `R.id.ezm` alone, because renaming them means touching layout XML outside this file.

Nothing outside this file should need changes, since every rename is local or a parameter name. For verification, the build succeeding is the main signal, especially given the cast removal. A test or manual check should confirm the following. The logo still appears bottom-right over both the image and media variants. The countdown text becomes visible and counts down the same way from the first tick. Calling `bindAd` still starts the timer. `fillAppInfo` still fills the app name, version and icon without cast errors.